The call that registers the joy event's group content items on `sectionBuilder.items` does not resolve or compile cleanly: the Kotlin-compiled overload expects function-typed parameters, and the concrete presenter, content-type and composable lambda objects are not accepted as they are. The section list needs to build again without changing what it shows.

Inside `JoyEventBuilder`, `sectionBuilder.items` receives `count`, `sectionPresenter2`, `groupContentType`, and a new `ComposableLambdaImpl(802480018, true, groupContent)`. The declared parameter types are probably the Kotlin function interfaces `Function1`, `Function1` and `Function4`. The arguments are passed as their concrete classes. That likely leaves the call ambiguous, or unmatched by javac. The behaviour I want stays the same: the same count, key presenter, content-type function and composable content.

The fix is to cast each argument to the function interface it fills: the presenter and the content type to `Function1`, and the composable lambda to `Function4`. I prefer this to renaming the overload or adding a wrapper, because the casts pin the call to the intended signature and touch nothing else. I still need to check that `sectionPresenter2`'s and `groupContentType`'s classes really implement `Function1`, and that `ComposableLambdaImpl` implements `Function4`, otherwise a cast would fail at runtime. The neighbouring `SectionBuilder.item` call and the `SettingsFooterContent` setup stay untouched. A test should render the joy section and confirm that the item count, keys and "joy-14" ordering are unchanged.